The selection controller and the code around it call holder positions, movement flags and view-recycled hooks through short, unclear names such as `e()`, `a(...)` and `b(...)`. These should use the standard RecyclerView names, so the code reads clearly and actually matches the framework methods it means to call or override.

Right now `SelectionController` reads each holder's position by calling `e()` on the `Selectable` interface. It does this in `setSelected`, in `toggleHolder`, and in `refreshHolder`, where the result keys into `selectedStates`. The interface's own comment says this is the position provided by RecyclerView.ViewHolder, which is `getAdapterPosition()`. If a holder only picks that method up through ViewHolder, the cryptic name probably doesn't match anything real, so I'll rename the interface method to `getAdapterPosition()`. A ViewHolder subclass then satisfies it with no extra code, and I won't add a wrapper that keeps the odd name alive.

Renaming the interface method forces every caller to change. That covers the controller, the registry's staleness check, `SelectableViewHolder2`, and the adapters' click handlers. The same cleanup fixes the overrides too: `a(...)` becomes `onViewRecycled`, and in `ItemTouchCallback`, `b` becomes `onMove`/`makeMovementFlags`. ListsWithHeaderAdapter calls controller methods that probably need a look to confirm they exist under their current names. A test should check that toggling a holder flips the state at its adapter position and that `refreshHolder` applies the checked state stored for that position.